The full-screen phone classroom test prepares AppGlobal with class info, course info and an app version, but it never sets the teams' flags, although the class entry normally does. A team settlement screen shows the learner's team flag, so the test should run against realistic global state.

The setUp of PhoneFullScreenViewControllerTest fills AppGlobal with a fresh ClassInfo and CourseInfo and an online app version, then starts a local HttpServer. It does not set the team flag array. The comment I am writing says the class entry (DispatchPresenter) normally sets those flags. The team settlement view looks up the learner's flag there, so in this test that lookup probably hits an empty or null array, either crashing or drawing nothing.

I will call setTeamFlag in setUp with the six drawables in the order orange, purple, yellow, blue, green, rose. I should check that this order matches what DispatchPresenter uses, since the team index probably maps to a position in the array. Stubbing the settlement view itself would hide a real dependency, so setting the global state is the better fit. A test should pin down that the settlement renders the learner's flag without error.